Several fragments import their base class and other types under import aliases such as BaseBindingFragment2 as BaseBindingFragment. The class declarations then read as if they extend a different type. That hides which base class is actually in use and makes code search confusing. The imports should use the real names.

ApiStatsFragment imports app.ui2.BaseBindingFragment2 under the alias BaseBindingFragment and declares itself as extending BaseBindingFragment<FragmentApiStatsBinding>. Readers can mistake that for app.ui2.BaseBindingFragment, which probably exists as a separate class, since DevFragment imports it directly. Searching for subclasses of BaseBindingFragment2 also misses this fragment. The fix is purely a naming one. I drop the alias and write BaseBindingFragment2 in the superclass declaration, so behaviour is unchanged.

Renaming the real class is not an option, because other fragments in the project depend on both names. The same cleanup applies to the sibling API stats fragments (health, rate-limit, methods, traffic). It also covers other files that alias things like SearchBarController, BackPressHandler and DensityUtils. Where a file already imports DensityUtils unaliased, the duplicate aliased import has to go. No test needs to change. A successful compile is the real check, plus a quick grep that no aliased import of BaseBindingFragment2 remains.